The composable lambda holders, ScaledLambda among them, declare their modifier field and constructor parameters as the project's own `app.reflect.LayoutModifier`. The Compose functions they call are probably written against the standard Compose modifier type, so the two don't line up. These classes should carry the real Compose `Modifier` so they connect directly with the rest of the Compose UI code.

ScaledLambda keeps a `target` field typed as `app.reflect.LayoutModifier`. Three constructors take the same type: the public kind-0 one taking a `ResponseSource` and `RenderOptions`, the public kind-1 one taking a `Policy` and `Function0`, and the private one both delegate to. The other fields (`source`, `options`, `scale`, `flags`, `kind`) are already generic or primitive. Only the modifier type is wrong, and it probably forces casts or adapters wherever the target reaches Compose calls. My fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and all three constructor signatures. I'm not adding a wrapper or conversion around `LayoutModifier`, because that would keep the mismatch alive in every holder class.

ActionLambda has the same problem and needs the same retyping: its field, both constructors, and the local variable in `invoke`. Callers that construct these classes with a `LayoutModifier` will stop compiling, so I still need to check every construction site and hand them a Compose `Modifier`. I also need to check whether anything else still depends on `LayoutModifier`. A test should confirm that both kinds of ScaledLambda store the passed `Modifier` unchanged in `target`, with `kind` set to 0 or 1 according to which constructor was used.